The comments in the skill tree screen and nearby client code have gone stale or say too little. One header in the skill tree screen still reads "(Translated)", as if translation were news, when every row already uses translation keys. Stale notes like this mislead readers. The comment should just say what the block draws.

In the skill tree screen's render path, after the honor text and the divider are drawn, there is a block that calls drawSkillRow once per skill. Each call passes a text built from a translation key such as "class.feudalrights.mining.name", an id string, the client XP value, a row index and three ModPerks entries. The comment above the block reads "Skill Rows (Translated)". The parenthetical refers to these labels using translation keys. Every label is already translated, so the note adds nothing and implies the other text is not. I am shortening it to "Skill rows".

I am not touching behaviour. The calls, arguments and row order stay the same. The same cleanup is worth doing nearby: a "SYNC" tag in the estate screen's setTab, a "Use translation keys" note in the temperature tooltip, and comment wording in the anvil and restriction handler. Since only a comment changes, there is nothing new to test. The check is that the screen still compiles and the skill rows render as before.